Several names in the adapters and activities are misspelled or misleading. The ads controller calls are spelled "Interestial", a breathe adapter takes its list as "courseList", the lesson adapter's views are called "course", and a sounds flag called "isStory" really means "has a sound link". Readers are misled and search is harder. The names should say what they hold, with no change in behaviour.

In this adapter the constructor takes a `courseList` and stores it in `breatheList`. That is a leftover name, since the list holds `BreatheModel` items. `onCreateViewHolder` uses a temporary `cvh` for no reason, and the click handler calls `adsController.loadInterestial(intent)`. I rename the parameter to `breatheList` to match the field and return the new `CardViewHolder` directly. I also call the correctly spelled `loadInterstitial`. None of this changes what happens at runtime, because the click still hands the intent to the ads controller, which may show an interstitial first.

The spelling fix only works if it is done everywhere at once. The method on the ads controller is renamed to `loadInterstitial`, and `preLoadInterestial` becomes `preLoadInterstitial`. Every caller has to follow in the same change, including `MainScreenAdapter` and `LessonsActivity`. Any caller I miss will fail to compile, so a full build catches it. I will still search the project for the old spellings. I would rather fix the names than add aliases, because aliases would keep the misspelling alive. No new test is needed beyond a build and a check that the existing screens still open through the ad flow.